On the reports screen, the reset button's visibility is driven by a separate `resetVisible` flag on `ReportsViewData`. That flag duplicates what `selected` already means: that payment terminals are present. Two flags for one fact can drift apart, leaving the reset button shown or hidden against the real terminal state. The reset button should follow `selected` directly, so it appears exactly when there are payment terminals. The separate flag should go away. The long- and short-report buttons should behave as they do now.

In the binding, the block guarded by `resetDirtyFlags` rereads viewData and copies `viewModelViewData.resetVisible` into the local `viewModelViewDataResetVisible`. That value then sets `resetVisibility`, and a null viewData gives false. The comments tie this to property 518, whose change alone sets only bit 0x20, which the 0x1df block skips. That is why viewData is fetched again here. `ReportsViewData` carries both `selected` and `resetVisible`, and whatever code fills it probably sets the two from the same terminal check. `resetVisible` therefore adds nothing but a chance of inconsistency.

The smallest correct fix is to read `selected` at this point and drop `resetVisible` from `ReportsViewData`. Adding a derived getter that keeps the old name would leave the duplication in place. The dirty-bit masks and the refetch logic stay as they are, because the binding still watches property 518. Only the field it reads changes, so I also update the comments that name property 518, leaving the local variable name as it is. The doc comment in `ReportsViewData` that says assigning these fields notifies no listeners now counts five fields instead of six. Any code that assigns `resetVisible` still needs a look, and probably should set `selected` instead.

A test should pin down three cases. With `selected` true the reset button is visible. With `selected` false, or with viewData null, it is hidden. The long- and short-report buttons stay hidden on every pass through that block.